In the gesture definition dialog, the "Description" and "Operation" labels get their preferred heights from component sizes that are still zero while the dialog is being built. The labels can then end up squashed or badly aligned against their fields. Both labels should keep their fixed width and get a sensible, non-zero height.

The description label's preferred height comes from descriptionPanel.getHeight(), and the operation label's from operationLabel.getHeight(). Both calls run during construction, before the dialog is packed or shown. At that point Swing has not laid anything out, so getHeight() probably returns 0. The labels end up with a preferred size of 80 by 0. Inside the horizontal BoxLayout rows that likely makes them collapse or sit misaligned next to the scroll pane and the combo box.

The fix is to take heights from preferred sizes, which exist before layout. The description label should match the scroll pane's preferred height so it lines up with the text area beside it. The operation label only needs its own natural text height. Forcing a layout early, or setting sizes after pack, would make construction more awkward for no benefit. The width of 80 stays as it is. To check the fix, construct the dialog and assert that both labels report a preferred height greater than zero, with the description label's height equal to the scroll pane's.